The test helper that picks a row from a selection bottom sheet taps rows the way no user could. It calls performClick on the row's TextView whether or not that row is on screen, so it can "tap" a row that is scrolled out of view or hidden. The tests should interact like a finger on a phone screen: bring the wanted row into view, then tap what is actually shown.

Right now pickFromSheet waits for the ListSelectionBottomSheetFragment to have a view. It takes the sheet's recyclerView and calls rows(), which binds every row with its own adapter off-screen. It then finds the TextView matching value, or the first one when value is null, and calls performClick on it. Those bound views are not necessarily attached or visible. A click goes through even if the real list would never show that row, so the test can pass while a user could not do the same thing. The other tests are moving from performClick to the shared tap helper, and this helper should do the same. Passing a detached view to tap probably doesn't make sense.

So I still use rows() to find the index of the matching row, because rows() sees every item without scrolling. Then I add a RecyclerView.shownRow(position) helper. It calls scrollToPosition, waits on the main thread until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. I tap the TextView inside the shown row and read its text for the return value. One edge case: if no row matches, indexOfFirst gives -1 and shownRow will fail. I should check how that surfaces, compared with the current first() throwing. shownRow is also useful for other tests that tap list rows, such as the vehicle and popular-make lists, so it belongs next to rows().